The model getters route their string fields through several differently named HashUtils helpers: normalize, orEmpty, format, clean, nonNull and nullToEmpty. Readers can't tell whether these behave alike. Every getter should use one clearly named helper so the models stay consistent and easier to maintain.

In this LoginBackInfo, getImageCode, getMessage and getStatus return HashUtils.normalize of their fields. Setters store raw values, and toString prints those raw values. Sibling models use other helpers for the same job: Game, FollowEntity and AreaStruct use orEmpty, Newsflash uses format, CommentListZan and FavAddResult use clean, and TodayNews uses nullToEmpty. Another LoginBackInfo extending BaseBean uses nonNull. I am treating all of these as the same intent, which is guarding the getter's return value, and consolidating them under one name, safeString. I want one helper rather than keeping normalize as the canonical name, because normalize, format and clean suggest transformations that the getters don't promise.

The class Javadoc has to name the new helper. The point it makes stays the same: getters can differ from toString and from what the setters stored. I still need to check that safeString keeps whatever null and empty behavior the callers relied on. If the old helpers actually differed, the getters' results could change. A test should pin down that each getter returns safeString of a null, empty or ordinary stored value, and that toString still shows the raw fields.